The RTMP view reads the server's reply to its POST request without checking the status. An error page or failed request therefore has its body treated as real data. Only a successful reply should count, and anything else should read as empty. Separately, the start-listener import must follow that listener's move to the `living` package.

Right now the POST in `PolyvRTMPView` builds a `RequestBuilder`, calls `execute()`, and takes `.content` as the data string. It never looks at the HTTP status. The code then compares the string with "0" and returns "" on a match. A non-200 reply with some body would slip past that check and be used as valid data. I keep the whole `HttpResponse`, and only when `responseCode == 200` do I take `r.data`. Otherwise the data is "". I am probably swapping `content` for `data` because the response type now exposes the body that way; that still needs a look at `HttpRequest`. An empty string seems the natural failure value, since the caller already returns "" when it gets "0". I still need to confirm what the code after the "0" check does with an empty string.

`LivingStartListener` now lives in `sopcast.living.listener`, so the import must point there, or the file will not compile. A test should stub a non-200 response that has a body and check the view treats it as empty. It should also check that a 200 reply is still returned as before.